Across the fixed-asset operation and validator code, many values that are already typed as DynamicObject are still explicitly cast to DynamicObject. The casts are noise: they clutter the code and hide real type intent. They should go, with behaviour unchanged.

In the invoice-number duplicate check, the nested loops over `invoice` wrap each element in a cast to DynamicObject before calling getString("invoicenumber"). The same pattern shows up in the other plugins and validators. There are casts on `getDataEntity()`, on `getDynamicObject("org")`, and on `get(i)` of entry collections. The cast is presumably redundant because `invoice` is a collection whose `get` already returns DynamicObject. I still need to confirm its declared type here. I'll drop the cast and not add a local variable, keeping each call inline.

No logic changes. The loop bounds, the isNotEmpty guards, the equals check, the error message and the flag that ends the outer loop all stay as they are. The only risk is compilation: if `invoice` turns out to be a raw or Object-typed collection, removing the cast won't compile, so a build is the real check. Duplicate invoice numbers should still produce one error, for the first duplicate.